On the search result screen, a failed network request leaves the user stuck. If the first page of results fails, nothing tells the user something went wrong. If a later page fails while scrolling, the list's load-more spinner never finishes. Each of the three result requests (including headline chapters and book lists) should show the error view on a first-page failure. On a later-page failure, the list should show its load-more failure state so the user can retry.

Each of the three search requests in this activity subscribes with an anonymous observer that overrides only the success path. That path checks the response and hands response.data to mHeadlineChapterListPresenter, mBookListPresenter, or the equivalent for the first tab. Nothing overrides onError, so whatever the base observer does on failure is all that happens. It probably shows a toast or logs at most. The screen stays empty on page one, and on later pages the BaseQuickAdapter stays stuck in its loading state because neither loadMoreComplete nor loadMoreFail is ever called.

I'll override onError in all three observers. Each calls super.onError(e) first so the existing base handling stays, then branches on mCurrentPage. At 1 or below it calls showErrorView(). Otherwise it calls loadMoreFail() on the adapter. I get the adapter from mRvResult.getAdapter() and guard it with an instanceof BaseQuickAdapter check, because the adapter is probably swapped per result type and may be unset if the failure comes early. That also avoids reaching into each presenter's adapter. I need to confirm that mCurrentPage has already been advanced for the page being requested, or the first-page/later-page split would be off by one. I also need to check that showErrorView offers a retry. Tests should check that a page-one failure shows the error view and that a page-two failure moves the adapter into its load-more failure state, for each request type.